AdController carries noise that hides its behaviour. The constructor nulls fields and then sets the adapter, under a comment that only restates this. The javadoc on setRewardedListener is garbled about why it rejects. I want both tidied with behaviour unchanged, so the class reads clearly.

The constructor sets adapter, placementId and listener to null, then assigns adapter from the argument. The first adapter write is overwritten at once. The other two nulls only repeat Java's default for reference fields, as long as those fields have no initializers. I still need to check their declarations: an explicit null in the constructor body would override an initializer, so dropping it could change the starting value. If they are plain declarations, the body reduces to the adapter assignment, and the javadoc saying "all fields start null" can go. Adapter is written twice, so it cannot be final. Marking it final is a separate decision.

The setRewardedListener javadoc says the interstitial setter "is for rewarded", which makes no sense. The method rejects once interstitialListener is non-null. The point is probably that the two listeners exclude each other. I'll phrase it that way and confirm that setInterstitialListener really rejects once a rewarded listener exists before I write that. A test should show that a new controller holds the given adapter with placementId and listener null. It should also show that setRewardedListener rejects after an interstitial listener is set.